The emulator tests that need to go in and out of the map reach into GameMenuTest for its map helpers. Each one also copies the same settings-menu keystroke sequence to set the refresh interval. CityTest even waits on a weaker readiness condition of its own. I want one shared set of navigation helpers, so every test drives the menus and waits for the map the same way.

MapTest and BattleTest call GameMenuTest.enterMap() and GameMenuTest.leaveMap(). Those are package-private statics on another test class. Tests that need a faster refresh also repeat the same sequence by hand: select 3, FIRE, two DOWNs, fill the interval, DOWN DOWN FIRE, select 0, FIRE, then enter the map. CityTest's copy ends in its own waitFor. That check looks at cells, loading and messageVisible rather than cellLists, busy and loggingIn. So it may move on before the world is synced and the refresh thread is running. This duplication can quietly drift between tests.

I am moving enterMap and leaveMap into Emu, next to login and waitFor, so every test already has them. I am adding a refreshEvery(seconds) helper that runs the settings round-trip and ends with enterMap. leaveMap can't depend on JUnit asserts inside Emu, so it throws an AssertionError if the screen isn't 0 or the list isn't the game menu. In MapTest the calls drop the GameMenuTest prefix, and the f_ test's hand-written sequence becomes leaveMap plus refreshEvery("1"). BattleTest and CityTest change the same way. GameMenuTest loses its package-private copies. BattleTest's d_ test keeps its own sound-settings keystrokes. The existing tests should still pass, and CityTest now waits on the stricter map condition.